The shared header layout included across many screens is now generic, not order-specific, and its binding is expected to be `com.elsavia.tjapp.databinding.HeaderBinding`. Yet `SimpleLinearBinding` and sibling bindings still declare their included header as `OrderHeaderBinding`, so these bindings no longer agree on the header type. Every binding that holds this header should use the new type.

Right now `SimpleLinearBinding` exposes `includeTags` as a public final `OrderHeaderBinding`. Its protected constructor takes an `OrderHeaderBinding` and assigns it to that field. The included header is now meant to be `com.elsavia.tjapp.databinding.HeaderBinding`. That means any subclass that casts `bindings[...]` to the new type and passes it up to this constructor would not compile against the old signature. So I am changing both the field type and the constructor parameter. I use the fully qualified name so I don't have to depend on, or edit, the file's imports. The field name `includeTags` stays the same, so callers that read it keep working.

The same swap has to happen everywhere the header is held. That covers `ProfileBinding`, `FlowFormBinding`, `SettingsBinding3`, `ContentPanelBinding` (`includeBar`), `ProgressBinding` (`wfHolder`) and `OrderListBinding3`. It also covers the concrete bindings' `onChangeIncludeTags` signatures and their casts. Any subclass of `SimpleLinearBinding` probably needs the same cast update, and that still needs a look. A check should confirm that these bindings build and that `includeTags` is non-null and of the new type after inflation.